The bindView overrides in MallDivideListActivity and many other activities and fragments mark their View parameter with an annotation imported from an unclear package, b.M_2. It should use the standard AndroidX non-null annotation instead, so the code reads plainly and tooling understands the nullness contract.

Right now MallDivideListActivity imports b.M_2 and puts @M_2 on the view parameter of bindView, which then calls findViewById on it for tvCity, the sort tabs and the rest. The name says nothing, and lint and IDE nullness checks probably do not treat it as a nullness annotation. The intent looks like "this view is never null", which is what androidx.annotation.NonNull says. So I swap the import and the annotation and leave the method body untouched. I don't want to drop the annotation outright, because it documents the contract that bindView's body already depends on.

The same pattern shows up in many other activities and fragments, such as TopicPostFragment, HouseResDetailActivity and CircleTopicActivity, so they all get the same edit together. Once nothing uses b.M_2, it is worth checking whether the class can go. Behaviour should not change, since annotations don't affect runtime. A clean compile with lint passing is the main thing to verify.